Filtering validation results so that some keys are left out does not work when more than one key is given. A result whose key is on the list can still come back, and results with other keys appear once per key passed. Excluding with several keys should return every success, warning, error and info result whose key matches none of them, each exactly once. Filtering to only matching keys should keep working as it does now.

Today the method walks `filterKeys` in an outer loop. For each key it scans the success, warning, error and info results and decides `shouldInclude` using only that one key. In exclude mode that is `!key.equals(error.getKey())`. So with keys A and B, a result keyed A is skipped on the A pass but added on the B pass. A result keyed C is added on both passes. Exclusion only works with a single key. Include mode is fine, because each result can only equal the key it matches.

I'll keep the loop shape and change just the exclude branch. It will test the result's key against all of `filterKeys` through a small private static helper that returns true if any key equals it. After the first outer pass I break when `include` is false, so each result is considered once. Flipping the loops to go over results first and keys second would also work, but it means rewriting all four blocks for both modes, and include mode already behaves.

The helper calls `equals` on the filter key, so filter keys still must not be null, as the existing comment says. A result with a null key matches nothing and is kept. An empty `filterKeys` still skips the loop and returns an empty result. A test should exclude two keys from results keyed A, B and C in every severity, and expect only C, once per list. It should also check that single-key exclude and include mode give the same output as before.